Our confirmation dialogs call `requestWindowFeature(1)` and `new ColorDrawable(0)`. Anyone reading them has to remember that 1 means "no title" and 0 means "transparent". Several classes have comments explaining the numbers. The calls should say what they mean, without changing how any dialog looks.

In this listener's `onClick`, when the file exists, I build a `Dialog` and call `requestWindowFeature(1)` before `setContentView(R.layout.confirm_dialog)`. After `Dodghary.centerDialog`, I set the window background to `new ColorDrawable(0)`. Both literals are correct: 1 is the no-title feature and 0 is fully transparent ARGB. But they are opaque to a reader. Some of the sibling listeners have explanatory comments that only exist because of this. The fix is to use the framework's named constants, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and import `android.view.Window` and `android.graphics.Color`. I prefer that to adding another comment or a local constant, because the names already exist and can't drift.

The values are identical, so behaviour doesn't change. The call order also stays the same: the feature request still comes before `setContentView`, which it must. The same pattern appears in the other dialog listeners, so I'm changing all of them together for consistency. A test could check that the shown dialog has no title and a transparent background. A visual check is probably enough.